Two tests in EmojiActivityTest find a sticker cell by scanning a hand-written list of image ids for a tag that contains a marker name. The lists differ in length, and each duplicates a helper that already exists in StickerTest. Both tests should find cells the same way, so a change to the grid layout means updating one place, not several.

Right now the Love-pack test loops over R.id.image01 to image03 looking for a tag containing "zzz3". The category-3 test loops over image01 to image07 looking for "zzz1". Both start with slot at -1 and click whatever the loop leaves there. If the marker sits beyond the ids listed, the loop misses it. StickerTest already has cellWith(Activity, String), which walks image01 through image12 and returns the matching cell, or 0 when nothing matches. It is private, so the only real cause of the copies is visibility. I'll widen it to package-private and call StickerTest.cellWith from both tests. Those tests already sit in the same package, so EmojiActivityTest can reach it that way. I'd rather do this than add yet another local loop or move the helper into a new shared class, because the smallest edit is enough.

One difference in behaviour: a miss now returns 0 where the old code used -1, so I should check how click copes with that value. The tests should still pin down the same results as before. Clicking the marker in the Love pack should lead to 02_Love.zip, and clicking "zzz1" should turn category 3 from "More" into "Holy".